In LiveGuildFragment, when binding the guild bar fails because the views are not ready, the retry is scheduled on a handler that is never cleaned up. If the fragment is destroyed first, the pending retry still fires and touches a dead fragment. That can leak the fragment or crash it. Pending retries should stop when the fragment is destroyed, and the retry should explicitly target the main thread.

Right now `bind` wraps its view setup in a try/catch. On any exception it creates a fresh `Handler()` and posts `bind(img, guildType, state)` again after 1000 ms. Each retry makes a new anonymous handler, so nothing keeps a reference I could cancel. The no-arg `Handler()` constructor binds to whatever looper the calling thread has and is deprecated for that reason. Once the fragment is gone, the runnable still holds the fragment and calls `binding`, which probably throws again and reschedules. That risks an endless retry loop on a destroyed fragment.

I'll keep one handler as a field, built on `Looper.getMainLooper()`, and route the retry through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()` so every queued retry is dropped. I'm choosing `onDestroy` over `onDestroyView` because I'm unsure how `BaseSimpleFragment` handles the binding lifecycle. That is worth a check. A test should destroy the fragment while a retry is pending and confirm `bind` does not run again afterward.